The audio tab pager setup still calls unclear short-named helpers (v(), x(), d_2.b) instead of the standard fragment and Kotlin intrinsics API. The fragment now extends the AndroidX Fragment, so this task must use the readable, standard calls and keep its behaviour unchanged.

Right now PagerSetupTask asks owner.v() for the host activity and reads isFinishing() into a nullable Boolean. It checks that value with d_2.b, and it builds the TabsPagerAdapter from owner.x(). AudioTabsFragment now extends androidx.fragment.app.Fragment and overrides onCreateView and onDestroyView. The sibling runnables now use getActivity() and the kotlin.jvm.internal.Intrinsics calls. That leaves this task still depending on the old names, which probably no longer resolve once d.o.b.m is gone.

I map v() to getActivity(), x() to getChildFragmentManager(), and d_2.b to Intrinsics.checkNotNull, matching the other files. Behaviour stays the same: a null activity still fails the non-null check before the finishing test. A finishing host still skips setup. The offscreen page limit stays at 2. A test should cover two cases. When the host is finishing, no adapter is set. Otherwise the pager gets an adapter built with the child fragment manager.